Player is hard to read and easy to misread. In the computer-opponent setup, the variables named for the "cw" side actually hold the "yu" side's id and level, and the reverse, so the code seems to pass the wrong values into the hero. The falling-object spawn search starts from a bare 800 rather than the screen height. Collision and spawn code casts objects that already have width and height. The cooldown drawing declares a local that hides the `temp` texture field. I want names and values that say what they mean, and game behaviour should stay the same.

In the computer-controlled branch (isB), two random ids in 0–3 are drawn and named cwid then yuid. Two levels follow. The first, called cwlevel, is built from Art.yuNameLevel and Art.yuRankMax for Art.yuId. The second, called yulevel, is built from Art.cwNameLevel and Art.petRankMax for Art.cwId. Then hero.initHero(cwid, cwlevel, yuid, yulevel) is called, and getShuxing gets cwid. Going by position, the first id and the level from the yu range fill the first two slots, and the second id and the level from the cw range fill the last two. So the values are right and only the labels are swapped. A reader who trusts the names would think the yu-range level is going into a cw slot.

I'll fix this by renaming, not by reordering arguments. I will call the first draw yuid and the level from the yu range yulevel. The second draw becomes cwid and the level from the cw range becomes cwlevel. The call becomes initHero(yuid, yulevel, cwid, cwlevel), and getShuxing gets yuid. The random calls happen in the same order as before, so each argument position gets the same draw it gets today. If I instead "corrected" the call to match the old names, the yu slot would get a level from the pet rank range. That would be a real behaviour change, and nothing says one is wanted.

The spawn search in the movement code starts actorY at 800. It lowers that to the py of the first object it finds at or below that bound, then breaks and picks a random x within that object's width. The 800 is probably meant as the top of the screen, so I'll use Art.HEIGHT, as the rest of the file does for screen-relative drawing. I still need to check that Art.HEIGHT really equals 800. If it does not, the starting bound moves, and objects between the two values would be included or skipped differently.

Several places cast tmp to GameObject only to read width or height. These are the two spawn x picks and the two hypot checks that return 1 and 2. The cast is probably redundant because tmp's declared type already has those fields. I should confirm that the declared type of tmp exposes width and height before I drop the casts. If it compiles without them, nothing changes at runtime. The same cleanup seems to be going on in Shoot, so the style will match there.

In the cooldown overlay, each branch declares a local int temp while also using this.temp, the TextureRegion field. Shadowing works, but it means the code is full of this.temp next to temp. I'll rename the local to fillHeight in all five branches: ct, hd, eb, max, and the yjJl slot. The formulas and draw offsets stay as they are. That includes 73 minus the elapsed share and the Art.yjJl expression, which has no float literal.

To test this, I'd seed MathUtils's random source and check that the computer hero gets the same initHero arguments and getShuxing input before and after the change. The second argument should fall between yuNameLevel[yuId] and the smaller of that plus 5 and yuRankMax[yuId]. The fourth should be bounded the same way using the cw arrays and petRankMax. For the overlay, when ctTime is half of ctTimeMax the visible fill should be 37 px, as the comment says. The spawn x should still land between an object's px and px + width.